Saved queries and their folders need to appear as nodes in the connection tree. Today a tree node can only be built from a live connection, so a saved item or folder has no node of its own. Dialogs also cannot use the node to tell personal items from shared ones, to find the folder an item sits in, or to get the shared folder's id. The save dialog's location combo and the saved-items tree both need these answers.

Right now PathNode has one constructor, which takes a ConnectionNode and a folderId and calls attachNode, so every node starts from a connection. A saved query or a folder of saved queries has no connection. It only has its own id, parent id, name and container flag, plus possibly a shared folder id. QueryItem.getParent needs to build a node from exactly those values. So I'll add a constructor that takes the record fields directly and leaves the connection unset. PathNode already holds these fields, so no real second kind of node is needed. I'll also make PathNode implement Identifiable, so code that works with synced folders can take the node itself.

folderId doubles as the shared folder's hex id, so a null value marks a personal node. isPersonal and getSharedFolderId both read that field. getObjectId has to hand back null for personal nodes and also for any folderId that is not a valid ObjectId, so it never throws. getOwner builds a container node from getParentId() and keeps the same folderId; it cannot know the parent's name or grandparent. Tests should pin down three things. A record-only node keeps its fields. getObjectId returns null both for a null folderId and for a malformed one. getOwner's id equals the child's parent id, which is the id that FieldProvider.selectLocation matches against. I still need to check that methods that read from the attached connection handle a node that has none.